The visit-warnings test in ReportJobTest checks only the initial list. It never exercises the area/office/station picker opened from the default-sort control. Filtering by a specific station is a core flow for managers. If choosing a station stopped updating the header label or stopped refetching rows, nothing would catch it. Extend the test so that picking a station drives the real popup, then check that the label shows the station and the list reflects the filtered result.

Today the test opens the warnings screen and confirms the first row's near-visit text. It also confirms the "拜访频次及拜访内容预警" title and the "城区一组" group label are present, and then it stops. Nothing covers tapping `ll_default_sort`. That control probably opens a PopupWindow with three cascading RecyclerViews, `lv_area`, `lv_left` and `lv_right`, plus a `tv_sure` confirm button. The selection logic there is untested.

I want to drive that popup as a user would. Robolectric exposes the most recent popup through the shadow of the application, so I need `RuntimeEnvironment` to get the application. From there I take the content view and look up the three lists. I tap index 1 in the area list and index 1 in the office list. In the station list I first assert that the entry at index 2 has `getZorg3_txt()` equal to "城区二站". That guards against silently selecting the wrong row if the fixture ordering shifts.

After tapping that station and pressing `tv_sure`, the screen should reload. Since the reload is asynchronous, I use `SessionFlow.waitFor` until `rows.getData()` is empty, because the fixture for this station presumably returns no warnings. Then I pin down three things. The `tvDefaultSort` label must read "城区二站". The row count must be exactly 0. The title text must still be present, so an empty result does not tear down the screen. A cast to `SalesOffice` is needed to read the station name from the adapter data. The assertions depend on the fixture data, which I still need to confirm.